Deeplinks and template pages have no typed description of where they lead. The targets we need are a universe's home (the default universe when no id is given), the wishlist, cart and account tabs, an external URL, closing, login, a named template with parameters, and product, merchant, universe, look, catalog (with its redirection type), content and static pages. We need one closed, exhaustive set of destinations so the parsing and navigation code can agree on them.

Today the template-bearing subclass of Universe only carries startDate, endDate and an optional UniverseTemplate, and it has no body. Nothing models the outcome of a deeplink or a template redirection. I want a sealed hierarchy, so every `when` over it is exhaustive and the compiler flags a missing case. I am nesting it under this subclass rather than making it top-level because the pages it describes are the ones a template can open. The catalog case reuses UniverseTemplate.RedirectionType, so that stays tied to the template. Space targets sit in their own nested sealed kind: home, wishlist, cart and account are one family. A null universeId means "the default universe", which keeps that case explicit rather than needing a separate variant.

All payload cases are data classes and the payload-free ones other than CloseTarget are objects. CloseTarget is a plain class, so two instances never compare equal. A test should therefore not rely on its equality, and I should check whether any caller compares it. The static page id is a Long, while every other id is a String. Still to look at: the code that parses deeplinks, which is probably the parsing in DeeplinkViewModel, and the navigation code, which both need to produce and consume these values. Tests should pin down the data-class equality of payload cases and that a null universe id maps to the default home.